The split-pane gasket has several small faults. A gasket whose own position is not at the origin gives its two children an area that stretches back to the top-left corner of the screen instead of starting at the gasket. Typing a non-numeric scan angle in the monitor crashes instead of being ignored. In builds without the user list, picking a program in mode 0 selects the wrong entry, off by one. After a pending file is loaded into another pane, the original pane still holds the file name. Each of these should behave correctly.

When the gasket lays out its two children, each one first gets the full area, and then one edge is trimmed to the band. The full area currently starts at 0,0 and ends at mRenderPosX + gw, mRenderPosY + gh. That only works for a root gasket at the origin. For a nested gasket the left and top edges must be mRenderPosX and mRenderPosY, or the untrimmed edges of each child spill outside the pane. The scan angle handler calls Float.parseFloat on free text inside the mRenderLocker block. An empty or partial entry throws NumberFormatException. I catch that and return, so invalid input is ignored and the current angle stays. Returning from inside the synchronized block releases the lock normally.

The fragment selection in mode 0 treats index 0 as the "User list" channel. When Config.IdexBuild is false that entry is not in the list, so every index points one too low. I shift NFrag by one only in that case, so index 0 maps to program 1. It is a local adjustment, not a change in how the list is built, so other callers are untouched. I still need to check whether NFrag is used later in that method in a way that expects the unshifted value.

In the pending-load path, the file is loaded into NewFrag and only AttachedGask's pending name is cleared. When AttachedGask is another pane, this pane keeps mNameToLoadAfterSelectChnl and would probably load the same file again on its next channel selection. I clear it in both places and update the comment to match.

Tests should check four things:
- the child rects of an offset gasket start at its render position;
- text like "abc" leaves the angle unchanged without an exception;
- index 0 selects program 1 without IdexBuild and still selects the user list with it;
- both panes' pending names are null after the handoff.